Across the test suite, pausing and resuming a running level is written out by hand every time: tap the right soft key, then wait for the pause screen, or tap it again and wait for the run screen. This is repeated in menu tests, object tests and the Game helper itself. I want one clear way to pause and to resume, so tests read as intent and a change to the pause flow touches one place.

Today the Game helper's leave() and placeHero() each tap SOFT_RIGHT and then waitScreen(PAUSE, 2000). placeHero() also taps SOFT_RIGHT again and waits for RUN with the same 2000 ms limit. MenuTest and ObjectsTest repeat the same two-line pairs inline: the hints toggle test, the test that presses DOWN three times, the elapsed-time test, and the camera-framing check. Nothing is broken, but the pattern sits in many places, and the resume half only works when the pause cursor is on Resume. That condition is implicit at every call site.

I'll give Game two small methods, pause() and resume(), each doing exactly the tap and wait pair with the existing 2000 ms timeout. leave() and placeHero() will be built on them, and the tests will call them directly. I'm not folding the tap-then-wait into a generic "tap and expect screen" helper. Named actions document the game flow better, and resume()'s comment can state its precondition, that the pause menu is on Resume. Callers that move the cursor first, like leave() with UP or the hints test with DOWN, keep their own navigation after pause(). The behaviour must stay identical. The existing assertions, such as pauseCursor being 0 on entering the pause menu and elapsed time moving on by at least 1400 ms, should keep passing unchanged.